The image pager has several failures. A double tap to like works even when nobody is logged in, while the other like actions require login. A post whose address has fewer than three comma-separated parts crashes while the caption is built. A topic or location name that also appears earlier in the caption gets its colour and click on the earlier text, not on its own entry. Sharing to WeChat friends or Moments crashes when the image view has no drawable, or a drawable with no intrinsic size. All four should behave correctly without crashing.

I am looking at four separate faults in the pager adapter. The double-tap callback, onDoubleClike, only ever likes an item and never unlikes one, but nothing checks for a logged-in user. The project has a LoginIntercept annotation, and I think it is the same mechanism the other login-gated actions use. Putting it on onDoubleClike should send an anonymous user to login instead of firing the like request. I still need to check that the interceptor's weaving covers methods in anonymous listener classes like this one. If it does not, the annotation will do nothing.

The location span code splits item.getAdress() on commas and expects longitude, latitude and then a display name. It only checks for null today. An address like "ln,la" reaches the index of the third field and throws, and the surrounding handler only catches JSONException. The simplest fix is to check the split length in the same condition, at least three fields, so short addresses get no location span. Splitting twice is wasteful but it keeps the change small and clear. I could clamp the index or catch the exception instead, but skipping bad data is the right behaviour, and catching would hide real bugs.

The span placement problem comes from builder.toString().indexOf(bean.name). It always finds the first occurrence in the whole text. The introduction is probably appended before the entries, so a topic name that also appears in the introduction, or two entries with the same name, colour and click the wrong range. The entries are appended in the same order spanBeans is iterated, so I can keep a moving start index. It begins at the end of image_introduce (zero if that is empty), and after each match it moves to the match start plus the name's length. That keeps the cheap indexOf approach. The alternative is to record offsets while appending, which would mean touching the append loop. One thing still needs a look: whether the builder really begins with exactly image_introduce and nothing else. A test should use an introduction and a topic that share a word, plus two identical topics, and check that each span lands on its own appended range.

DrawableToBitmap calls getIntrinsicWidth and getIntrinsicHeight and passes them straight to Bitmap.createBitmap. Colour drawables and some others report -1, and createBitmap throws for non-positive sizes. A null drawable throws at the first call. I will return null for a null drawable. When the intrinsic size is not positive I will fall back to the drawable's current bounds. If those are empty too, I will return null. The method still calls setBounds on the drawable it is given, so the caller's drawable is changed as before. The doc comment needs updating to describe the bounds fallback and the null return.

Because the method can now return null, both share listeners, friends and Moments, must check the result and skip the WXEntryActivity call when it is null. DrawableToBitmap is public, so I also need to search for any other callers and add the same check there. Silently skipping a share is not ideal, and a toast would be better UX. That is a separate decision, though, and I will leave it out of this change.

For tests I want to pin down the following. DrawableToBitmap returns null for a null drawable. It returns null for a drawable with no intrinsic size and empty bounds. It uses the bounds when they are set. It keeps the RGB_565 or ARGB_8888 choice based on opacity. The caption builder must not throw for an address of two fields, and must still produce "#Park" for "ln,la,Park".